The winners badge loading in WinnersAdapter calls Glide through types and methods with unclear one-letter names, and even assigns a bare field, request.D, directly. Nobody can tell what the request does without digging. I want this badge code written against Glide's readable public API, with exactly the same visible behaviour. The same opaque pattern in the other image-loading adapters should get the same treatment, so the code can be read and maintained safely.

Today, when the cover has an image, WinnersAdapter builds a request typed as c.b.a.g_2. It calls b() with placeholder_winners and b() again with an array of c.b.a.q.f_2 holding a MaskTransformation over lanmenex_mask. It then writes placeholder_winners into the field D and hands the request to a() with binding.badge. The else branch loads placeholder_winners itself as an Integer and masks it the same way. The comment above says both branches mask the badge. The behaviour works, but the names hide it. The two overloads of b() mean different things, and the field write is probably the error drawable.

I will map each call to its named Glide equivalent. The load call becomes load, returning a DrawableTypeRequest in the image branch and a DrawableRequestBuilder in the resource branch. The first b() becomes placeholder, the array b() becomes bitmapTransform with a Transformation array, and a() becomes into. I will replace the direct D assignment with error(), since writing builder state by hand is what makes this unreadable. Keeping the separate request variable and the array form keeps the mapping one-to-one and easy to review. The Glide imports for these types have to be added.

The other adapters, AllergenAdapter and the FiltersAdapters, have the same opaque calls. SharedWarningDialogFragment does too, and those need the same mapping. A test should confirm two things. With an image, the badge uses placeholder_winners as both placeholder and error fallback, with the lanmenex mask applied. With a null cover or a null image, the masked placeholder is shown instead.